This screen model's state plumbing no longer matches how the other screen models now talk to the shared state holder and state-source contract. Its state flow, update hook and current-state accessor follow the old shape, so it drifts from the rest of the app and will not build against the revised contract. Separately, filter toggles are logged as one generic event with a single subject id, so analytics cannot tell a publisher toggle from a section toggle. I want this screen aligned with the current contract, behaving exactly as before, and logging those toggles so publisher and section changes are reported separately.

Right now the model exposes a plain Flow of TorvaRixState and overrides `state` from the contract, reading `stateHolder.state`. State changes go through an overridden `StateSource.update` extension that forwards to the holder. The init block uses it to copy `args.analyticsContext` into state, and the first-sync branch uses it to build the sorted publisher and section lists while `loadingStatus` is not yet `Resource.Success`. Each toggle handler flips the enabled value in the repository and then calls `analyticsRepository.logFilterToggle` with the analytics context, the new value and `subjectId` set to the publisher or section id.

The shared contract has probably moved on. The other screen models I'm bringing along override a `StateFlow` named `flow` and an `updateState` extension, and they no longer override a `state` member. So I change `flow` to `StateFlow<TorvaRixState>` and rename the override to `updateState`, still forwarding to the holder through `this@updateState`. I keep `state` as an ordinary property that reads `stateHolder.value`, because this file reads `state.` in many places and a local getter keeps those call sites unchanged. Switching every read to a contract-level current-state accessor would also work, but it adds churn here for no gain. The first-sync check becomes `is Resource.Success<*>`, so the type test doesn't depend on type arguments being inferred from `loadingStatus`.

For analytics, both toggle handlers move to `logSectionFiltersUpdate`, passing the id as `publisher` or `section` instead of a shared `subjectId`. That signature is probably defined or changed in the analytics repository as part of the same work. I still need to look at whether the other parameter is nullable with a default, and whether other callers of the old method remain. The enabled value is still computed before the repository write and logged after it, so the order doesn't change.

Tests should cover three things. After creation, state carries `args.analyticsContext`. The publisher and section lists are built only while loading has not succeeded, and later emissions update toggle values without reordering the lists. Toggling a publisher logs its id under `publisher` with the new enabled value and the current analytics context, and toggling a section logs its id under `section` the same way.